CommentItemView does not build against the current project layout. Its imports still point at old package locations for the comment loading calls, the bottom-menu item type, the alert-dialog helper and the network-check utilities. Its view lookups also use a comment-module R class that no longer matches where the app's resources live. The view should compile and bind to the same layout IDs as before, using the app's single resource class and the relocated helpers. This matters because the comment list cannot be built or shown until this file resolves cleanly alongside the other files being moved.

Today CommentItemView inflates its layout and then wires up each child view but one by calling rootView.findViewById with IDs qualified as com.baidu.newapp.comment.R.id.*. That covers avatar, user_name, content_container, comment_content, comment_time, reply, the like views, and the fold/unfold containers, texts and images. The imports at the top also reach into bare packages: request for loadComments and loadReplies, dialog for showAlertDialogRes, and uiutil for checkNetwork and showNetworkErrorToast. MenuItem2 is imported as a nested type of BottomMenuDialog.

The problem is that these locations are out of step with where things now live. Other files being updated alongside this one point MenuItem2 at app.dialog2.MenuItem2 as a top-level type, comment request functions at app.comment5, and showNetworkErrorToast at app.ui.util. Resources are referenced through com.wantalk.dralatec.R instead of per-module or old-namespace R classes. MultiAiTagView, EditableCharacterView and NewAppCommonEmptyView all move to that R. So this file has stale references, and it will not resolve once the surrounding code is consistent.

My fix is mechanical. I repoint loadComments and loadReplies to app.comment5, MenuItem2 to app.dialog2, showAlertDialogRes to app.dialog2, and checkNetwork and showNetworkErrorToast to app.ui.util. Every R.id reference in the view-binding block becomes com.wantalk.dralatec.R.id with the same resource name. I could add a single import of com.wantalk.dralatec.R and use short R.id names, as some of the other files do. Keeping the fully qualified form matches how this block is already written and how the empty-view and tag-view files are being updated, and it keeps the edit narrow. I leave showToastByIdAlways on uiutil, because I have no evidence it moved. It is worth a check that uiutil still provides it once checkNetwork and showNetworkErrorToast are no longer imported from there.

One lookup is odd. unfoldLine is fetched with the literal integer 2131428017 rather than a named ID. I leave it alone, since I can't tell from here which resource name it corresponds to. A raw ID is fragile across resource regeneration, though, so I should confirm it still maps to the intended view in the merged resource table. Otherwise unfoldLine may quietly be null. The comment noting that applyTheme must run after all views are assigned still holds, because ordering does not change.

Beyond this file, MenuItem2 is no longer nested, so any use of BottomMenuDialog.MenuItem2 elsewhere in the file or in callers needs to agree. The other MenuItem2 imports are already being pointed at app.dialog2. I also need to confirm that app.comment5 exposes loadComments and loadReplies with the signatures this view calls, and that app.dialog2's showAlertDialogRes has the same parameters as the old dialog version.

For testing, the main check is that the module compiles and the view inflates. A simple instrumentation or Robolectric test should construct CommentItemView and assert that avatar, userName, commentContent, likeImage, unfoldImage, foldImage and the fold/unfold containers are non-null after construction. Any ID mismatch between the layout and com.wantalk.dralatec.R would then fail loudly. I'd include unfoldLine in that assertion so the raw ID gets verified too.